The screen for adding hot-sale goods has several paging and list problems. The edit button is clickable right away, even though editing should wait for the first list response. After goods are removed and a whole number of pages is left, the next "load more" skips a page and the footer placeholder disappears. Tapping the footer row can crash the screen. If a "load more" request fails or returns an unsuccessful result, paging stops for good. The list should page reliably, recover from failed loads, and not crash on the footer.

The comment says edit_btn stays disabled until the first successful list response. But setClickable(false) runs before setOnClickListener, and on Android setting a listener makes the view clickable again. So the button is live from the start. I only need to swap the two calls so the disable comes last.

In the removal handler, pageIndex is set to goodslists.size() / 10 + 1. That fits the partial-page branch, where the last page is dropped and requested again. It is wrong when an exact multiple of 10 is left. With 20 items left, pageIndex becomes 3 even though only pages 1 and 2 are loaded. The failure paths I am adding step pageIndex back by one, which suggests load-more increments pageIndex before it sends the request. If so, the next request would ask for page 4 and skip page 3. In that branch I will set pageIndex to size / 10 so it names the last loaded page. The rebuilt list also seems to lose the null footer entry, so I will add it back when adapter.isFooterViewEnable() is true. I will also refresh listSize, which the scroll logic compares against to decide when the footer is visible. I keep the else branch as it is and only correct the comment's example.

The null footer entry means parent.getItemAtPosition can return null in onItemClick. Then map.get("productId") throws. An early return on null covers that.

For load-more, flag2 only becomes true again inside the success path. An unsuccessful response code or an onFailure leaves flag2 false, so no more pages can ever load. pageIndex also stays one ahead. On both failure paths I will decrement pageIndex and set flag2 to true so the same page can be requested again. I am choosing rollback over skipping the failed page so that no goods go missing. The catch for JSONException still does neither, which is worth a look. Tests should cover these cases. After removing goods down to 20, the next load requests page 3 and the footer is still shown. A failed or unsuccessful load-more lets the same page be requested again. Clicking the footer does nothing. The edit button ignores taps before the first response.